The floating-point range classes in kotlin.ranges store their bounds in public fields called x and y. Callers who read these fields directly cannot tell which one is the start, and which one is the inclusive or exclusive end, without opening the class. The interface getters are already named getStart, getEndInclusive and getEndExclusive. The fields and the class docs should use those same names, so that direct field access reads naturally and matches the range API.

FloatOpenEndRange keeps its lower bound in x and its exclusive upper bound in y. Every method uses those names: contains checks value >= x && value < y, equals compares x and y only when at least one range is non-empty, hashCode folds them as hash(y) + hash(x) * 31, isEmpty is !(x < y), and toString prints x..<y. The names hide the half-open meaning. The getters already say start and endExclusive, so the data and its accessors disagree. The sibling classes DoubleOpenEndRange, FloatClosedRange and DoubleClosedRange have the same x/y fields. Those should be renamed together, to start with endExclusive or endInclusive, so the four stay consistent.

I am doing a pure rename, not turning the fields private behind the getters. They are public final, and other code probably reads them directly, so removing them would break that code. Renaming still breaks anyone who uses .x or .y, though. I need to search the project for those accesses and update them. The constructor parameters f and f2 stay as they are, because only positional callers use them. The doc comment changes to match the new names. Every semantic detail must stay exactly as it is, including the strict < in isEmpty, the shared -1 hash for empty ranges, and the equality of all empty ranges whatever their bounds.

Tests should pin down behaviour across the rename. 2f..<2f should be empty. contains should include the start and exclude the end. Two empty ranges with different bounds should be equal and both hash to -1. NaN bounds should make the range empty. toString should still print start..<endExclusive. getStart and getEndExclusive should return the values passed to the constructor.